Activities that the backend tests open are never shut down. Each one stays alive, with its callbacks and subscriptions, past the end of its test and into later tests, where it can react to events or backend replies meant for someone else. Tests should finish every screen they open, and a test should also be able to close a given screen while it is still running.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` on it and returns only the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that screen. `stopBackend` only calls `backend.shutdown()`. New tests such as the buy/order flow open several screens at once: course details, the pay screen, my orders. Those screens probably register for EventBus or load data in the background, so a screen left over from one test could pick up messages in the next. I'll keep every controller that `start` creates in a static list. In `@After`, before the backend shuts down, I'll run pause, stop and destroy on each one and then clear the list.

A test sometimes needs to end a screen partway through, for example to check what happens after it unregisters. For that I'll add `destroy(Activity)`. It finds the matching controller, drops it from the list and tears it down, returning right after the teardown so the loop never iterates a changed list. A screen can also end itself through its own code, and the after-hook then runs the lifecycle calls on it again. I'll catch `RuntimeException` there so that a screen the test already ended does not fail teardown. A test should check that an event posted after `destroy` no longer reaches that screen.